The app's dependency component still builds the grocery home and grocery loading view models, and the two scheduler bindings they rely on, through types and key constants whose names are unclear, such as Y, p0_2, n0.a, r0.a, Mb.b.a and Db.b.a. Almost every other view model is registered under its plain fully qualified class name. These two entries are hard to read, hard to search for and easy to break. Wire both view models and their schedulers through clearly named types, register them under readable keys like their neighbours, and keep the same objects and injection behaviour.

At present, view model slot 22 is built as new Y(...). Its first argument is provider114 cast to A9.a_2, followed by the session, distance, address, tracking, deep-link and URL-matcher dependencies. Slot 23 is new p0_2(), which the comment lists among the cases that need no dependencies. Provider 114 comes from Mb.b.a, which takes provider115 cast to r9.a_2 and the ClockService. Provider 115 comes from Db.b.a, called with the application context. In the view model map, these two slots are keyed by n0.a and r0.a. In the second, Boolean-valued map, they are keyed by id.o0.a and s0.a, with values m0.a() and q0.a(). Nearly every other entry in both maps uses a literal class-name string, with Boolean.TRUE in the second.

The names carry no meaning, and that is the whole problem. Nobody can tell from the component what slot 22 builds, what provider 114 produces, or which key to look up. The keys are also indirect: the first map uses n0.a but the second uses id.o0.a. Whether those resolve to the same string can only be checked by chasing constants. I want both view models, and the scheduler chain behind the first one, expressed as named types. I want the keys written the same way as their neighbours.

So I import GroceryHomeViewModel and GroceryLoadingViewModel in place of the old app.viewmodel names, and construct them in slots 22 and 23 with unchanged arguments. Provider 114 becomes SchedulerFactory.INSTANCE.create, taking a JobScheduler and the ClockService. Provider 115 becomes RefreshSchedulerFactory.INSTANCE.createRefreshScheduler on the context. Slot 22 casts provider114 to RetryScheduler. I considered keeping the constant keys and only renaming what they point to. But string literals match the rest of both maps, and they make a mismatch between the two maps visible at a glance. So the keys become "app.viewmodel.GroceryHomeViewModel" and "app.viewmodel.GroceryLoadingViewModel" in both maps. The Boolean values become Boolean.TRUE.

Several things need a careful look before I trust this. The casts are unchecked at compile time in this style of factory, so a wrong type only fails when a provider is first resolved. SchedulerFactory.create must return something that really is a RetryScheduler. createRefreshScheduler must return something assignable to JobScheduler. The old values of n0.a, r0.a, id.o0.a and s0.a need checking too. If any caller looks view models up by those exact strings and they differ from the new literals, the lookup will miss. The same goes for m0.a() and q0.a(): they were calls rather than constants, so I should confirm they always yielded true. If either could return false, switching to Boolean.TRUE changes behaviour. The neighbouring Bg.e.a and Bg.f.a entries follow the same pattern, but I leave them for separate work.

Other code has to line up. The view model classes and the scheduler types must exist under the imported packages. The view models' constructors must accept exactly these parameter types in this order. Any screen that obtains these view models by key should be checked against the new strings. Import ordering is cosmetic.

A test should build the component, resolve slots 22 and 23, and assert their classes. It should check that each of the two keys is present in both maps and that both flags are true. It should also resolve providers 114 and 115 and assert their types, so a bad cast fails in the test rather than at runtime.